The view helpers lack a way to get a view's on-screen position as a Point, and the API 29 guard on the surface-location property may not reach callers of its getter. Enter/exit animation id pairs also need readable accessors usable from Kotlin and Java.

The file has extension properties `locationInWindow` and `locationInSurface` that fill an int array and wrap it in a `Point`. `locationInSurface` calls `getLocationInSurface`, which exists only from API 29. Its `@RequiresApi(Q)` is placed on the property itself, so the guard probably does not land on the getter that callers invoke. Retargeting it with `@get:` puts the requirement on the accessor. I leave the body as it is.

For the screen position, a property named `locationOnScreen` would sit close to the member `getLocationOnScreen(int[])`. Instead I write a no-argument extension function `getLocationOnScreen()` that returns a `Point`, built the same way as the others. I give it `@JvmName("locationOnScreenOf")` so the Java name stays distinct and clear. Animation pairs are plain `Pair<Int, Int>` in (enter, exit) order. I add extension accessors plus top-level functions with their own JVM names, so Java callers get readable static calls. Tests should check that each accessor returns the right element and that screen coordinates match `View.getLocationOnScreen`.